The channel strip panel no longer builds. The shared strip panel contract, the layout widgets and the track and mixer model classes now use different member names, and this panel still calls the old ones. Its sibling panels are already being brought in line. This one needs to be updated the same way so the project compiles again. Its behaviour must not change: sends and DCA toggles flip the same mask bits, low-cut and phase bind to the same effect values, and the insert controls bind to the same envelope values. Automation listeners must still be attached and detached symmetrically.

The panel subclasses StripPanel and overrides its bind(Track, MixerBase) and setClickListener(ClickListener) hooks. The other strip panels (DynamicsPanel, CurvePanel, ChannelLinkPanel, ChannelStrip) now override update(...) and setListener(...). The base contract has probably moved to those names. If so, this panel's @Override annotations no longer match anything, and the panel would never be driven by the new entry point. The first step is to rename both overrides. The bodies stay as they are, and setListener stays empty as before.

Most of the remaining breakage comes from renamed model fields, not logic. The DCA count now comes from channelTypes.dcas.count, not dcaGroups. The group-mask toggles read session.wave.switchValue for the sends and session.wave.switchLabel for the DCA buttons, still wrapped in BitFlagBinding with 1 << index. Low-cut binds to session.effect.main, and the phase knob binds to session.effect.sub with an empty label. The insert trio moves to envelope.minimum, maximum and midpoint, which map to the old insertValue, positionValue and levelValue in that order. Automation entries are now automation.slots, each with a controller to listen on. On the widget side, the preferred size exposes x in place of width. The option selector also renames bindValue to bindSource and setOptions to applyOptions.

I'm doing a straight rename, not adding adapters or keeping old-name aliases on the model classes. The other panels already use the new names directly. Alias accessors would leave two ways to reach the same value and hide any slip in the mapping. These names are less self-describing than the old ones, so the mapping itself is the main risk. I need to check each new field against its model class. In particular, switchValue and switchLabel must still be the send mask and the DCA mask, not swapped. The same goes for minimum, maximum and midpoint, which must still be the insert enable, position and label sources.

The symmetry between update() and invalidate() matters most. update() adds this.listener to every slot's controller on the channel it is given. invalidate() walks currentChannel.automation.slots and removes it again, guarded by a null check on automation. Both loops have to use the same collection and the same member, or a rebound strip leaks a listener onto the old channel. That listener would then keep reloading insert labels for a strip that no longer shows it. The early return when there is no envelope happens before the subscription loop, so that path still adds no listeners, as today.

Other code that calls the panel, probably the strip container, must also invoke update and setListener. That needs a look together with the StripPanel base class. The widget methods (bindSource, applyOptions, getPreferredSize().x) should be confirmed on their classes too.

A test should bind a track with a wave and check two things. Toggling send N must flip bit N of the send mask, and toggling DCA N must flip bit N of the DCA mask. With an effect present, the low-cut toggle must follow main and the phase knob must follow sub. Binding to one mixer, invalidating, then binding to another must leave no listener on the first mixer's automation controllers. Finally, the gain and insert label widths should come out at twice their measured preferred width.